The navigation destination lambdas for the settings, about, help and feedback routes are written against their own function, scope, back-stack-entry, null-check and unit types, not the Kotlin and AndroidX Navigation ones. The navigation-compose host hands these lambdas Kotlin function calls with an AnimatedContentScope and a NavBackStackEntry and expects Kotlin's Unit back, so the content probably cannot be registered or invoked as it stands. The four routes should render their screens through the real library types and keep the same screen mapping, back and feedback actions, and null-parameter behaviour.

DestinationContent is one lambda class shared by four routes. Its index picks the screen: 0 is settings, 1 is about, 2 is help, and any other value shows logs. Today it extends LambdaBase and implements Func4. Its generic invoke casts the first two arguments to ContentScope and BackStackEntry and the third to UiComposer. It reads the changed int and calls renderDestination, which null-checks the scope and entry through NullChecks and then calls the chosen screen composable. The result is VoidResult.INSTANCE. Every screen gets the landing action as its back action, and help also gets the feedback action.

The trouble is the type vocabulary, not the logic. The graph builder registers these lambdas through the navigation-compose composable helper. That helper calls a Kotlin Function4 and passes an AnimatedContentScope, a NavBackStackEntry and the composer. A class that only implements Func4 and casts to ContentScope or BackStackEntry probably fails either when the lambda is registered or on the first cast. Returning anything other than Unit also breaks the contract. The sibling classes have the same problem: LandingDestination, NavHostContent, PopUpToConfig and PopUpNavigation all use the same in-house names. They all have to move together, or the graph ends up half-typed.

One option is a set of adapter classes that wrap the library types into the current ones. I would rather not do that. The classes are thin lambdas whose only job is to satisfy the library's function shapes, so a second layer only adds casts that can go wrong. The plan is to extend kotlin.jvm.internal.Lambda and implement Function4. The casts target AnimatedContentScope and NavBackStackEntry, the checks go through Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" names, and every case returns Unit.INSTANCE. The switch, the screen calls and the 0 changed mask passed to each screen stay as they are.

The composer is the one point I am unsure about. LandingDestination casts it to androidx.compose.runtime.Composer. In this class, the parameter and casts use f0.j_2, and that name is unclear. It has to be the same runtime composer type the screens accept, otherwise the cast in invoke throws. SettingsScreen, AboutScreen, HelpScreen and LogsScreen all still need a look to confirm their composer parameter type matches.

Edge cases worth keeping: the default branch covers index 3, which is the "feedback" route, and any value above 2, so feedback keeps showing logs. Negative indices also fall into the default branch. The changed argument is unboxed through Number and otherwise ignored, as before. In NavHostContent the settings, about and help routes now come from the destination objects' getRoute(). Those strings must still match what NavigateToDestination navigates to. PopUpToConfig's saveState call becomes setSaveState(true), which keeps both modes identical.

A test should build the nav graph with a real NavHostController and navigate to each route. It should check that settings, about, help and feedback render the expected screens. It should check that the back action on each leads to landing, and that help's feedback action reaches the logs screen. At unit level, invoking DestinationContent with each index should return Unit.INSTANCE. Passing a null scope or entry should fail with a message naming "$this$composable" or "it".